In RTFTableState, the fields that hold table-row settings read from RTF control words have misleading names. Values that are cell margin unit types are stored under names like leftAlignType, rightAlignType and verticalAlignType. The border spacing value and its unit type are called cellBorderWidth and cellWidthUnits. Anyone reading how cell margins and border spacing get applied is pushed toward the wrong meaning, such as confusing a top-offset unit with a left alignment. The fields should be named for what they hold, and parsing and cell formatting should behave exactly as they do now.

Right now the token switch stores parameter 770 in cellBorderWidth, 771 in leftAlignType, 772 in rightAlignType, 773 in verticalAlignType and 774 in cellWidthUnits. When a cell is finalized, each of these "type" fields is checked against 3. If leftAlignType is 3, topOffset becomes the cell's top margin. If rightAlignType is 3, bottomOffset becomes the bottom margin. If verticalAlignType is 3, leftOffset becomes the left margin. If cellWidthUnits is 3, cellBorderWidth is passed to setBorderSpacing. So each field is really the unit selector for one specific offset or for the border spacing. The names describe alignment and width, which the values have nothing to do with. The field declarations already sit in pairs (topOffset next to leftAlignType, and so on), which points to what each one belongs with.

I'm going to rename the fields to match that pairing: borderSpacing and borderSpacingUnits, plus topOffsetUnits, bottomOffsetUnits and leftOffsetUnits. I'll also fix the nearby comment so it talks about units rather than type. I'm choosing a plain rename over something like grouping each value with its unit into a small holder object. The rename keeps the existing sentinel defaults (-1 for values, 0 for units) and the == 3 checks exactly as they are. It stays a behavior-neutral change in a class that is already long and stateful. The fields are private, so only this file should reference them. I still need to search the class for any other reads or writes I might miss, for example reset logic for a new row or other switch cases, and update those too.

There's no behavior change, so a test should pin down the current mapping. Parameter 771 set to 3 should apply topOffset as the top margin, 772 should apply the bottom margin, 773 should apply the left margin, and 774 should apply the 770 value as border spacing. A unit value other than 3 should leave the margin or spacing unchanged. That confirms the rename didn't cross any wires.